In the about screen's onCreate, the local flag for landscape orientation has the cryptic name `ls`, which makes it hard to see what gets passed to the theme helper. Give it a self-explanatory name so the code reads clearly, with no change in behaviour.

In AboutActivity.onCreate, a boolean is computed by comparing the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. It is stored in a local named `ls`, and its only use is as the third argument to ThemeHelper.applyTheme alongside savedTheme. Nothing about the name says it means "is landscape". A reader has to go back to the assignment to see what the theme helper is being told, and `ls` could as easily be taken for a list or a shell command.

I'm renaming the local to `landscape` and updating its single use in the applyTheme call. That is all. The expression, the order of calls, the saving of savedTheme and savedLanguage, and the comment about onResume all stay exactly as they are. Because the variable is local to onCreate, nothing else in the project needs to change. No new test is needed, since behaviour is identical. Existing tests and a compile are enough to confirm nothing broke.